The LabsNode assisted factory imports several helper types from outside packages that have nothing to do with this app: Huawei HMS, Sentry, OkHttp, MapLibre and Retrofit. The project should build against its own copies of these helpers. The factory should compile and resolve those types from the app's own DI package, and it should behave as it does today.

This factory is one shared AssistedNodeFactory. Its classId picks which node gets built from the delegate factory. It depends on helper types named j, MessageCodec, l0, FeedbackApi, RequestDetails, Platform$Companion, MapView$1 and OkHttpCall$1. Today these come from com.huawei, io.sentry, okhttp3, org.maplibre and retrofit2. The classes the code relies on are probably not those libraries' real classes, since the names are unclear and the usages are unusual. They sit in app.sonder.di alongside DefaultRoomGraphFactory. I'm changing only the import targets to app.sonder.di. I'm not renaming the types or changing any call sites, so the branch logic stays as it is.

The sibling factories need the same import moves. DefaultRoomGraphFactory$MetroFactory has a few more edits: it uses AppGraph.Impl and returns DefaultSonderAuthRepository. Every referenced name has to exist in app.sonder.di, with matching constructors and signatures. That still needs a check across the project. A compile of this module is the real test. Beyond that, a test creating a node for a few classIds should pin down that each case still builds the expected node type.